The startup and error-handling helper classes in the Android package use meaningless parameter names like p0, ex1 and paramAnonymousBoolean, and some of them assign constructor arguments through those throwaway names. This makes the crash and startup paths hard to read and review. They should use descriptive names with no change in behaviour.

ErrorDialogCallback takes a KonyStartupInitializer and a Throwable as p0 and ex1 and stores them in initializer and ex. onResult takes paramAnonymousBoolean and, when it is true, hands ex to vmThread's defaultExceptionHandler. None of these names say what the values are. I want the constructor parameters to carry the field names and be assigned through this., and the boolean to be called ok, since it reports the user's answer to the alert. Keeping the fields and adding a prefix to the parameters would also work, but the this.field = field style is plain Java and matches how the other helpers will look.

The same renaming goes across the sibling classes: FatalExceptionHandler, LoggingExceptionHandler, IdleRunnable, ProviderInstallCallback, ErrorReportRunnable, ProtectedLibraryLoader and StartupMessageHandler. Where a temporary local is used only once, I inline it. The one risk is shadowing. If a parameter takes a field's name and an assignment misses its this. qualifier, the field stays null. I need to check every constructor for that. Behaviour should not change, so the existing startup and crash paths, including the delegation in onResult when ok is true, only need a compile and a smoke run.